Route stop rows need to show where buses are. A stop with a bus should be highlighted and show the bus's plate number, with 저상 after a registered low-floor plate. Today the stop item's fields (isUpdated, message, isDeparted) do not say what they hold, so rows cannot do this clearly.

RouteNodeItem today carries an index plus three mutable fields: isUpdated, message and isDeparted. The constructor sets them to false, an empty string and false. The names don't say what they hold. The route rows need exactly three facts per stop: is a bus at this stop, what is its plate, and is it a registered low-floor bus. So I am renaming the fields to hasBus, plateNo and registered rather than adding new ones next to the old. The defaults stay the same: no bus, empty plate, not registered. The two-argument NodeItem constructor still leaves the context null.

Renaming is cleaner, but every reader and writer of the old names has to move too. The route adapter needs to read hasBus, plateNo and registered. Whatever fills these items from the arrival data probably also assigns the old names and needs a look. A test should check that a fresh item has no bus and an empty plate. It should check that a row with hasBus and registered set shows the plate followed by 저상, and that a row without a bus hides the subtitle.